The CSV export from the export dialog produces broken or incomplete files. An activity whose custom tag contains a double quote corrupts the row's columns. Some activities are silently left out. Every activity should appear as one well-formed row.

The summary column is built by wrapping `exerciseEntry.customTag` in double quotes and concatenating it as is. A tag containing a quote closes the field early, so every later column shifts for that row. I'll route the tag through a small escaping step that doubles embedded quotes, the usual CSV rule, so the surrounding quotes stay valid. That helper needs to exist in the class, so I still need to check whether one is already there. The numeric fields (times, distance) can't contain quotes, so I'll leave them alone.

The second problem is the conditional near the bottom of the activity loop. When its check holds, rows are printed from inside it. When the check fails, nothing calls `writer.println(row)`, so the activity built so far is dropped. Adding an else branch that writes the row keeps one line per activity. The index increment that follows both branches stays where it is.

Tests should cover a tag with embedded quotes (which should parse back to the original text) and an activity that takes the non-matching path (which should still appear exactly once).